Several small problems in the chat screen need fixing. Status bar colors set by callers are often ignored: any opaque color, black included, is treated as unset and replaced with white. Tapping "upload article" again sends the articles from earlier taps along with the new ones. The screen crashes when no user info is available. Every outgoing custom message is tagged as private, group messages included. Cancelling a voice recording leaves the wake lock held, which drains the battery. Each of these should behave as the user expects.

In getStatusBarColor the check treats any value of zero or below as unset. Android colors are packed ARGB ints, so every color with the alpha high bit set is negative. That covers every opaque color, and all of them fall back to white. Only zero really means "never set", so I compare against zero exactly. The same mistake sits in ViewPagerActivity, where the fallback is transparent, so I fix both together. A test should check that 0xFF000000 comes back unchanged and that 0 gives the fallback.

The upload-article handler builds a new msgToArticle every tap but creates mUploadArticle only when it is null, and never empties it. Entries from an earlier tap stay in the list. I keep the lazy creation and clear the list when it already exists. Reusing the one list, rather than making a new one, probably matters if other code holds a reference to it, which still needs a look. The test is two taps in a row: the second must hold only the messages checked now.

In setup, userInfoBean.getUserMeta() is called with no null check, so I guard it. mUserId then keeps its earlier value, probably null. The send path calls toChatUsername.equals(mUserId), which returns false for null, so it does not crash. In the send path, TXYUtils.putKeyValue puts "privateChat"="1" on the element before the chatType branch, so group messages carry it too. I drop that line, though how receivers read the key still needs a look. Finally, the touch handler's default case, which covers cancel, hides the recorder and discards the recording but never releases wakeLock. I release it there, guarded by isHeld(), because releasing a lock that is not held throws.